The colour-swatch click handler in the widgets package matches clicked views and picks colours by raw integer resource numbers instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can reassign them, and then the swatches silently pick the wrong colour or stop responding. Make each swatch resolve by its named id and named colour, so the picker stays correct as resources change. The sibling colour-scheme listener has the same problem and should be fixed the same way.

Right now `ColorSwatchClickListener.onClick` switches on `view.getId()` against bare literals such as 2131099846 through 2131099855. For each match it passes another bare literal, such as 2131230801, to `ColorSchemeDialog.getResourceColor`. The one exception is the case that restores `dialog.originalColor`. Nothing ties these numbers to the layout or colour definitions, so the mapping is only correct while the generated resource table happens to keep those exact values. Any change to resources can shift them. The code would still compile, but pink might become some unrelated id, and nothing would warn us.

The fix is to import `com.dratetia.nexplayplus.R` and replace each literal with its named constant: `R.id.color_pink`, purple, indigo, blue, default, teal, green, orange and red, paired with `R.color.swatch_*`. I keep the pairing exactly as the numbers currently pair up, so behaviour doesn't change. The default swatch still restores `originalColor`, and the `default` branch still does nothing. I could look colours up with `getIdentifier` by string name, but that is slower and loses compile-time checking. Plain `R` references are the natural fit here.

One caveat: switch cases need compile-time constants. That works as long as `R` fields are final, which is probably true for this app module. If this code ever moves into a library module, it would have to become an if/else chain. I still need to confirm that every named id exists in the swatch layout and every `swatch_*` colour is defined. `ColorSchemeClickListener`, which goes through `SecondColorSchemeDialog.resolveColor`, gets the same treatment. A test should click each swatch view and assert that the picker receives the matching resource colour, that the default swatch restores the original colour, and that an unrelated id leaves the picker unchanged.